The child profile map screen still drives the map controller through its old calls: attach and destroy, draw-or-update helpers for devices and geofences, center-on-devices, and an annotation manager. It also imports the device annotation listener from the profile package and fetches data through view-model wrapper singles. The controller, the listener and the connection-status helper have been reworked and moved, so the screen has to follow their current API. Nothing the user sees should change: geofences and device markers drawn once the map is ready, marker taps, the recenter button, cleanup on destroy, and connection-status analytics.

Today `ChildProfileMapActivity` registers itself on `profileDetailsMapManager.devicesUpdateListener` in `initMap` and hands the map over with `attachMap` in `onMapReady`. In `onDestroy` it calls `destroy()` before `mapView?.onDestroy()`. Geofences come from `profileLocationViewModel.getGeofencesSingle()` and go to `drawOrUpdateGeofences`. Devices come from `getDevicesSingle(profileId)` and go to `drawOrUpdateDevices`, which receives the activity as the tap listener. The recenter button depends on `deviceAnnotationManager.hasAnnotations()`, centering goes through `centerOnDevices(0, 0)`, and analytics go through `realTimeTrackingHelper.trackAnalytics`.

None of this matches the reworked pieces. `DeviceAnnotationListener` now lives under the `map` package, not `activity.profile`. The controller takes the screen as `mapPresenter` and a map through `bindMap`. It exposes its builders directly: `deviceAnnotationBuilder` and `geofenceController`, each with `updateAnnotations`. Centering is `centerMapOnBounds`. The tracking helper's entry point is `updateConnectionStatus`. I am adapting the screen to these names, not adding compatibility wrappers back onto the controller. Wrappers would keep two ways of doing the same thing alive, and the builders already give me what the old helpers did.

Teardown changes meaning slightly, and I want that written down. There is no separate `destroy()`. Binding a null map clears it from the controller and from its annotation builders. So `onDestroy` calls `bindMap(null)` while the map view still exists, then destroys the view, keeping the old order. I am putting this in the comment there.

Marker taps no longer travel with each draw call. The presenter is set once in `initMap`, which runs before `onMapReady`, so the controller knows the screen before any device is drawn. `updateAnnotations` therefore gets the composite disposable, the list, a null in the third slot and the drawn-synchronously callback. For devices I read `deviceService.getDevicesByProfileFlowable(profileId).firstOrError()`, which keeps the one-shot behaviour the single gave. For geofences I go through `observeGeofences()`. That needs `geofenceService` cast to `GeofenceEventManager`, and both result lists are passed as `List<*>`. The cast only holds if the injected service really is that type, and I still need to confirm the binding guarantees it.

The existing edge cases stay as they are. If `isMapReady()` is false, neither draw runs and the callback never fires, as the comment says. A geofence error still calls `onAnnotationsDrawnSynchronously.onUpdate()`. The device error handler is still empty. `onUserMove` only shows the recenter button when the device builder reports annotations. `centerMap` hides it and centers with zero padding on both axes. Analytics pass the same `status, device, null` arguments under the new name.

Tests should pin down the following:
- `onDestroy` binds a null map before the map view is destroyed, and afterwards neither the controller nor its builders hold a map.
- Device taps reach the activity through `mapPresenter` without the activity being passed per call.
- Nothing is fetched or drawn before the map is ready.
- A geofence fetch error still triggers the update callback.
- The recenter button stays hidden after a user move when the device builder is empty, and shows when it has markers.
- `centerMap` hides the button and calls `centerMapOnBounds(0, 0)`.